A component exported with the 5.x export wizard does not survive a round trip. The zip holds the descriptor under Units/Unit.xml, and the 5.x import wizard takes it into a legacy components project. But Convert Projects should then turn that project back into a components project holding the component again, and the descriptor is written out byte for byte in today's form, not as the 5.x Unit.xml the legacy side expects. The exported Unit.xml should be a real 5.x descriptor, so that import followed by conversion gives the component back.

Today the Finish handler collects the unit's files into a HashSet and builds a parallel list of zip entry paths. It renames only the path of the definition file, the one directly under the unit folder matching getDefinitionFileName(), to Units/Unit.xml. The file itself goes into the zip unchanged. Its root element is probably the current one, which the comment I am writing calls <Component>. The 5.x converter expects a <Unit> root and turns it back into <Component>, so an unchanged file probably does not convert back into a component. Per that converter, the names inside the descriptor are already today's and pass through it unchanged. So the root element is the only thing that needs changing.

I am keeping the existing design of aligned files and paths lists and not touching the zip writing. While building paths, I record the descriptor's position as descriptorIndex, starting at -1. Once the temp directory exists, I read that file with dom4j's SAXReader, rename the root to "Unit", and write it with XMLWriter to Unit.xml in the temp directory. Then I replace the entry at that index in files. The entry path stays Units/Unit.xml, and the source in the project is left alone. The temp file cannot clash with Unit.properties, which sits in the same directory under its own name, and the existing finally block should clean up the temp directory with it.

If no definition file is found, descriptorIndex stays -1 and the export behaves as before. The SAXReader read can throw DocumentException, so the catch has to take it alongside IOException. Both still fall into the same TODO handler, so a malformed descriptor aborts the zip quietly, as an I/O error does now. The try-with-resources on the FileOutputStream closes the stream even if the write fails. Because I write through an OutputStream, dom4j chooses the encoding itself; that still needs a look against what the 5.x reader expects.

The test should pin down the full round trip. Export the Greeting component, then set up a 5.x components project through ImportWR5UnitsProjectJob with Units and ValidationRules folders, rather than creating it directly. Import the zip with the 5.x import wizard, run Convert Projects on the project selected in the Project Explorer, and check that the result holds the component again. Closing editors in cleanup keeps the converted project deletable.